When a SpacedSequence holds fewer items than its spacing value, its computed end positions still reserve room for a full spacing's worth of positions. That leaves empty trailing space and misplaces whatever follows. The extent should cover only the positions the items actually occupy.

Two methods compute a sequence's extent. Both return the offset unchanged when getCount() is below 1. Otherwise they add leadingGap plus (spacing - 1) * pitch, and the second also adds trailingGap. Past the empty check, the span depends only on spacing and pitch, never on how many items exist. So with spacing 3, pitch 10 and a single item, the end still lands at offset + leadingGap + 20, even though nothing sits beyond the first position. The fix is to clamp the position count to the smaller of spacing and getCount(). One item then contributes zero pitch, and two items contribute one pitch. Clamping inside the expression keeps the empty-sequence early return as it is. I also update the comment to say the span covers spacing positions, or one per item if there are fewer.

I apply the same clamp in both methods so the two stay consistent with each other. Callers that relied on the old padded extent probably need a look. Tests should pin down three cases: a count below spacing (one item gives offset + leadingGap, plus trailingGap in the second method), a count equal to spacing, and a count above spacing, where the result still caps at spacing - 1 pitches.